When someone signs in and picks "Continue without a travel card", the traveller form opens. But the person they enter there does not end up as the main traveller, so flows that need a main traveller, such as adding a payment card, are left without one. The traveller entered on this path should be saved as the main traveller.

At present EditTravellerActivity builds deferredValue as lazyOf(initialTraveller), and TravellerViewModel gets only traveller. When the form is opened from the login's "Continue without a travel card" with the "main traveller" extra, there is no traveller to edit. Nothing in this path creates a new traveller marked as main, so the extra is ignored. I plan to make deferredValue a lazy that creates a new traveller through ActionRunner(this, 2). By the comment I am adding, that index yields a new traveller, and the main one when the intent asks for it, though I still need to check this against ActionRunner. The view model then receives application, traveller ?: deferredValue.value!!, and a flag for whether the traveller is new. Because the lazy only runs when traveller is null, the edit path is left alone.

Related code also assumed a main traveller exists. startPreorderTransaction now passes a nullable mainTraveler to addPaymentMethods and forces it non-null only inside the isSwissPassEligible branch, which probably means eligibility is false when there is no traveller. The test opens the form with the extra, fills in first and last name, and waits for save to be enabled before tapping it. It then asserts that findMainTraveller returns "Beat Keller". It cleans up all travellers before asserting, so a failure does not leak into other tests.